The nano-protobuf request classes, AddInstalledApkReq among them, call the runtime through single-letter members such as InternalNano.b, k, E, s, r and u. These names hide what each call does: computing a string field's size, writing a string, reading a tag, skipping an unknown field. That makes the serialization code hard to review and easy to get wrong when field logic changes. The classes should call the runtime's descriptively named lock, size, write, read and skip methods, with serialization behaviour left exactly as it is.

Today AddInstalledApkReq locks on InternalNano.b to build its shared empty array. It sizes each non-empty string field with CodedOutputByteBufferNano.k, writes it with E, and in mergeFrom reads tags with s, strings with r, and passes unknown tags to u. The logic is sound. Field 1 is tag 10 and field 2 is tag 18, and the empty-string checks in computeSerializedSize and writeTo match. The only problem is that nobody can tell what k or u does without looking it up.

I am mapping each opaque call to its descriptive counterpart. InternalNano.b becomes LAZY_INIT_LOCK, k becomes computeStringSize, E becomes writeString, s becomes readTag, r becomes readString, and u becomes skipField. I want nothing else to change: the tag numbers, the equals("") guards, the early return when skipField returns false, and the lazy double-checked init. That way the change is a pure renaming. I could add local comments explaining each letter instead, but that leaves every new message class facing the same trap. The same mapping has to go through the sibling request classes: GetRuleReq, DelInstalledApkReq, GetTaskListReq (including writeBool, readBool and computeBoolSize), GetToolDisplayConfigReq (readInt32 and writeInt32), and probably others. The descriptive names have to exist in the runtime classes, which I still need to confirm.

One edge case is worth keeping an eye on. In GetTaskListReq, the old a(2) becomes computeBoolSize(2, false). That is only correct if a bool's encoded size does not depend on its value. For this file, a test should round-trip an AddInstalledApkReq with both fields set, with one field empty, and with an unknown field mixed in. It should also check that computeSerializedSize equals the number of bytes writeTo produces, and that emptyArray returns the same instance on every call.